The GUI test class repeats the same hand-written loop over the collected window components in several places: once to pick out the status area and the editable text fields, once to find a button by its label, and once to find the label that shows a loaded image. Each copy does its own instanceof checks and casts. This is noisy and easy to get subtly wrong. I want one typed way to look up components of a given kind that match a condition, so each test says what it is after in a line or two.

Right now `all` holds every component gathered by `walk` from the frame's content pane. The setup loops over it, keeping the last `TextArea` as `status` and collecting editable `JTextField`s. `button` loops again and throws an AssertionError when nothing matches. `loadImageShowsImageAndStatus` loops a third time and keeps the last `JLabel` that has a non-null icon. All three share the same shape: filter by runtime type, filter by a condition, cast.

I'll write one generic helper that takes a `Class<T>` and a `Predicate<T>` and returns a `List<T>` in the order of `all`. It uses `type.isInstance` and `type.cast` so callers get typed results without casts of their own. I'm choosing a list over returning the first match, because the text-field case needs every match and the image test gains from a count. A stream over `all` would also work, but a plain loop fits the rest of the file. The call sites change a little. `status` becomes the first `TextArea` rather than the last. If there is only one, nothing differs, but `get(0)` now throws IndexOutOfBounds when none exists, where before `status` stayed null. `button` will assert the list is non-empty, keeping its "no button " message, and return the first match. The old loop also returned the first, so that stays the same.

The image test gets a little stricter. Instead of only checking that some icon label exists, it asserts exactly one label has an icon, under the "image shown" message, then checks that icon's width is 240. So a stray second icon-bearing label would now fail the test. That is what I want pinned down: a single image display after a load. I need `Predicate` and `assertFalse` imported. The `assertFalse` import probably needs checking.